The navigation graph in ComposeLambda still wraps each route's content in the old `TrackedLambda` wrapper from the `composables` package. The rest of the project is moving to the renamed wrapper type in the `composable` package, and this file has to follow. Otherwise it won't compile against the updated API, or it will mix two wrapper types. Every route (onboarding, dashboard, flashcards, project detail, learn, settings) should register exactly as it does now: same keys, same content objects, same tracking flag. Only the wrapper type changes.

Inside the builder lambda, ComposeLambda builds a content object for each destination (`ComposableRoute`, `ActivityRoute`, `LearningRouteContent`, `NavContent`). It wraps each one in `new TrackedLambda(key, content, true)` and hands it to `RouteRegistrar.addComposable` together with the route string. The wrapper type is imported from `composables.TrackedLambda`. The codebase is switching to `composable.ComposableLambda`, so this import and every construction site have to move with it.

The least risky approach is a mechanical substitution. I swap the import and replace each `new TrackedLambda(` with `new ComposableLambda(`. The integer keys (-637110934, 504538273, 1976816866, -845871837, 626406756, 2098685349), the content objects and the `true` flag all stay exactly as they are. The keys probably identify each group across recompositions, so changing them could break state retention. I'll keep them byte-for-byte. I'm assuming `ComposableLambda` has a constructor taking (int, Object, boolean) in the same order. I still need to check that signature. I also need to confirm that `RouteRegistrar.addComposable` accepts the new type in its third parameter, which is probably part of the same wider change. Keeping an alias or adapter for the old type would only leave two wrapper types in use, which is the inconsistency this change is meant to remove.

Other call sites across the project that import `composables.TrackedLambda` also need the same update. A repository-wide search for the old name will show whether any remain. For verification, the build must compile, and the navigation graph should still register all six route strings with their original keys. A test that builds the graph and navigates to each route, including "project/{projectId}" and "learn/{projectId}/{type}" with arguments, would pin down that the content still renders.